The Robolectric UI tests pause for fixed wall-clock times before checking results, for example a half-second wait before asserting that no toast appeared. This makes them slow and flaky. The same popup-lookup helper is also copied into several test classes, and each copy fails the moment it looks, even if the popup is about to appear. The tests should wait for real conditions, or run background work synchronously, and share one popup lookup.

FleetTest keeps a private inPopup that walks the decor view's children from the top, returns the view with the id from the first BasePopupView child holding it, and otherwise throws at once. ShipperOrderTestCase and WaybillTestCase carry near-identical copies. On top of that, after typing a 10-digit number or one with an extra digit, FleetTest calls settle(500) before asserting the toast count is unchanged. That is a timed loop of idleFor plus sleeps, and it can still miss a late answer. A negative assertion ("no toast was shown") has nothing to wait for, so a timer was the only tool. Now AppTestCase gains a shared inPopup that uses waitUntil and only accepts a view that isShown, and inLine, which runs a step with RxJava's io scheduler swapped for trampoline and then idles the main looper. That way every answer is handled when the step returns, including one that changes nothing on screen.

In FleetTest I drop the local inPopup and the ViewGroup import, and remove the two settle(500) calls. Those two type() calls probably need to be wrapped in inLine, so that the unchanged toast count is checked after any lookup would have run. Whether type() already routes through inLine still needs a look. The tests should pin down three things: no toast for a 10-character number, "获取司机失败" on add, and that typing 12 digits leaves the toast count unchanged and keeps "李四" shown.